When a company's details open in SubCategoriesActivity, the DetailsFragment can miss the CompanyResponse event if the back end answers before the fragment is resumed. The title and details then stay empty. The fragment should always get the answer, however fast the back end replies.

Right now DetailsFragment queues CompanyDetailsJob in its view setup, but it only registers with EventBus in onResume and unregisters in onPause. A fast answer can arrive in that window and be dropped, because the fragment is not yet listening. The test helper Screens.details hides this. It stops the JobManager before building the activity and starts it again after setup(), which imitates network delay so the screen is already listening when the answer comes.

The fix is to register right before addJobInBackground and to unregister in onDestroyView, before unbinder.unbind(). That keeps the listener alive as long as the views exist, instead of tying it to resume. I choose this over holding the job back until onResume because a paused fragment with live views can still accept the result. With the fix in place, the stop/start workaround in the helper becomes a crutch, and I drop it. The test then runs with the job able to answer straight away and still needs the title text to appear. I should probably also check that nothing else expects the onPause unregister.